Custom events recorded through EventRecorder do not carry the id of the session they happened in. When an event's group policy packs it into an envelope right away, nothing ties it to its session. Each recorded event should carry the current session id, or a "-1" marker when no session is open. The goal is that grouped events sent immediately land under their session in the envelope's ekv data.

At present EventRecorder.send resolves the application context, touches EventReporter and passes the event JSON to DelayedTaskScheduler.sendEvent with the custom event code. The event has no session field, so the packing step probably cannot key it under a session in ekv. The fix is to read SessionManager's current session id when the event is sent and write it as "__i". When the id is empty I use "-1", so events recorded outside a session still get a stable key. I stamp the id at record time rather than at pack time, because the session may change before the event is packed. Calling JSONObject.put means send now declares a checked exception, so its callers need a look.

The test starts an activity so a session exists. It sets a group_info config with policy 1, records a "grouped" event, and drives message 4105 and then 8210. It then checks that an envelope's ekv contains the session id, that the envelope holds the event, that the header's app_version is "1.0", and that storage is empty afterwards. The timing in the lifecycle dispatcher test is also being loosened, so that it polls for the timeout after the final stop instead of depending on fixed sleeps there, though a fixed 800 ms sleep remains before the first check.